The ad popups give themselves a transparent background with the bare literal 0, which readers have to decode in their heads. The intent should read plainly as "transparent" in ActivityPopup and in the ad timer popup alike. Behaviour must not change. It is a readability fix, so future edits don't misread or "fix" the value.

Right now ActivityPopup sets its background with new ColorDrawable(0). That is already a fully transparent color, since 0 is ARGB all zero. But a plain 0 looks like a placeholder or a mistake, and someone could swap it for another value without knowing it was picked on purpose. AdTimer, also a PopupWindow, has the same constructor pattern, so I want both to use the same form.

Android's named constant Color.TRANSPARENT fits. It equals 0, so the drawable and what gets drawn stay the same. The cost is one import of android.graphics.Color, which ActivityPopup doesn't have yet. AdTimer probably needs that import too, and I still need to confirm it. Creating a fresh ColorDrawable per popup stays as is. There's no logic to test. At most, a check that the popup's background drawable color is still 0 would confirm the value didn't change.